The external-storage path helpers in NewDeviceDisk, getRealExpath and getRealExpathByUserId, return null when the context is null or when fetching volume paths through reflection throws. Every caller then has to check for null as well as for an empty list. I want both helpers to always return a list, empty when nothing can be found, so callers cannot crash on a missing null check.

Both methods already create result_list at the start. Each one has two places where it returns null instead. The first is when paths is still null after the reflective lookup throws, which is only logged. The second is the final fallthrough, presumably reached when the context is null. An existing comment even warns that callers must handle null as well as an empty result, and the javadoc of getRealExpathByUserId says the same. I will return result_list in all four spots. At those points it is still empty, so the only change is that callers get an empty list where they used to get null. I will also fix the javadoc and drop the comments about null.

I considered returning Collections.emptyList() instead. I am not doing that, because the return type is ArrayList and callers may mutate the list, so the fresh result_list fits better. Callers that check for null keep working. Any caller that treated null as "lookup failed" and handled it differently from "no volumes" probably needs a look. A test should cover a null context and a lookup that throws, and assert that each method returns a non-null empty list.